Attachments that aren't images open in the embedded document viewer, but their URL is pasted raw into the viewer's url parameter. URLs containing spaces, ampersands, question marks or other reserved characters get cut off or misread, so those attachments fail to preview. They should open correctly.

Right now, when an attachment in MailViewerFragment is tapped, I take its URL from presenter.getMailModel().getFiles() at the clicked position. I build defUrl by concatenating that URL onto the embedded viewer address after "url=". A URL that ends in ".png", ".jpg" or ".jpeg" is opened directly, and everything else goes through defUrl. Because the attachment URL is appended unescaped, any "&" in it starts a new parameter of the outer viewer request. A "?" or "#" also changes how the outer address is parsed, and spaces or non-ASCII characters produce an invalid address.

The fix is to percent-encode the attachment URL before appending it, using Uri.encode with ":" and "/" allowed, so the scheme and path stay readable while everything else is escaped. I keep the raw url for the extension check and for the direct image path. Only the value embedded in defUrl changes. A test should check that a URL containing "&" and spaces comes out with those characters escaped and with ":" and "/" left as they are.